In the page list screen, the boolean field that tracks whether the onboarding guide is on screen is named isSelectMode. That name suggests a multi-select state, but the field has nothing to do with selection. It is set when the guide appears and cleared when the guide finishes or is dismissed. The share-all, save-all-as-PDF and import-image handlers check it to decide whether to advance the guide instead of running their action. The misleading name invites confusion with the real multi-select menu. The field should be renamed to say what it means, with no change in behaviour.

Today isSelectMode starts as false. onGuideShown sets it to true. onGuideAddDone, onGuideMoreDone and onMenuMore set it back to false, and onMenuMore also calls pageListHelper.dismissGuide before its scan check. When the flag is true and pageListHelper is non-null, three buttons hand off to the guide instead of acting. onShareAll calls showMoreGuide, onSaveAllPdfClick calls showShareGuide, and onImportImageClick calls showSaveGuide after logging its analytics event. The comment in onGuideShown already explains that the flag is true only while the guide is showing. The name contradicts that comment, and the class also holds a multiSelectMenuView, so a reader could easily mistake this flag for selection state.

I'll rename the field to isGuideShown and update every read and write. I'm choosing the rename over a smaller fix. I could add a comment on the declaration or leave the name alone, but the confusion sits at each use site, such as the "isSelectMode &&" guards in the click handlers. A comment only at the declaration would not help there. I'll also update the comment in onGuideShown so it names the new field.

Nothing about the logic changes. The initial value stays false, the same callbacks set and clear it, and the null check on pageListHelper stays in each guard. Because the field is private, no other file can reference it. I still need a project-wide search for the old name, to catch any string or reflective use and any leftover comments. I'll also check whether other guide callbacks in this class, such as those between onGuideAddDone and onGuideMoreDone, touch the flag under the old name, so none gets missed.

A test should confirm that behaviour is unchanged. After onGuideShown, each of the three buttons should call its guide step and skip its normal action. After onGuideAddDone, onGuideMoreDone or onMenuMore, the buttons should run their actions again. In onImportImageClick, the analytics event should still be logged in both cases, since the logging comes before the guard.